Across the app, toast durations and intent flags are written as bare integers. Toasts use 0, and intents use 67108864 or, in fragment transactions, 4097. Anyone reading the login, sign-up, forgot-password, favorite, suggestion and feedback callbacks has to know or look up what those numbers mean. Some places carry comments that explain the number, and others don't. The wanted outcome is that every such call names the Android constant it means, so the code reads on its own, the explanatory comments become unnecessary, and behaviour stays exactly the same.

In this callback class, `a_2`, many result handlers end by showing a toast with `Toast.makeText(context, msg, 0)`. The sign-in path shows one after storing the autologin preference, and again on the non-saved branch. The favorite toggle in `driveModeActivity` shows one on both success and server error. The forgot-password success branch, the suggestion failure branch, the `FeedbackDialog` handler and the sign-up success branch show them too. The sign-up branch also builds an intent to `SignInActivity` with `addFlags(67108864)`. None of these calls say what the number means.

The cause is only how the code is written, not a bug. A duration of 0 is `Toast.LENGTH_SHORT`, and 67108864 is `Intent.FLAG_ACTIVITY_CLEAR_TOP`. Elsewhere in the project some call sites carry comments saying exactly this, such as "A duration of 0 is Toast.LENGTH_SHORT." in the search listener and "67108864 is FLAG_ACTIVITY_CLEAR_TOP" in the ad callbacks. That shows readers already need the translation. Writing the constant removes the need for the comment, and it also guards against a typo in a magic number that nobody would notice.

I considered adding a small helper such as a `shortToast(context, msg)` wrapper to cut the repetition. That would change every call site's shape and add an indirection for a one-argument difference. Using the framework constants in place keeps each call the same and makes the change purely mechanical. A local static constant for the flag would just repeat what `Intent` already provides. So I substitute the named constants directly. The literals and the constants are the same compile-time values, so the bytecode and behaviour do not change.

Edge cases are few but worth checking. Every toast I touch here uses 0, so each maps to `LENGTH_SHORT`. If any site used 1 it would need `LENGTH_LONG` instead, and I should not assume every literal is 0 without reading it. The sign-up intent uses `addFlags`, not `setFlags`, and I keep that, because swapping them would drop any flags already set. The calls that go through `AppDialogs.toast` are left alone, since they pass no duration here. The feedback branch casts `handler.activity` to `Activity` before passing it as the context. I leave the cast as it is, since it is unrelated to this cleanup.

The same cleanup has to happen in the other files that use these literals, so the project reads consistently. That covers the toasts in the playlist dialog listener, the audio-by-id click listener, the billing dispatch and restore tasks, and the artist search branch. It also covers `setFlags(67108864)` in the AdMob and app-open callbacks and `setTransition(4097)` in the albums search path, which becomes `FragmentTransaction.TRANSIT_FRAGMENT_OPEN`. The comments in the ad callbacks that only explained the number get trimmed. The parts of those comments that explain intent, such as the launcher finishing so Back cannot return to it, stay. A project-wide search for `, 0).show()` and 67108864 should confirm nothing is missed.

Since behaviour is meant to be identical, a test should pin that down rather than anything new. For the sign-up success path, it should check that the started intent targets `SignInActivity`, carries `FLAG_ACTIVITY_CLEAR_TOP` and the empty "from" extra, and that the activity finishes. For the sign-in path, a Robolectric-style test can check that the latest toast has `LENGTH_SHORT` and shows the server message. Beyond that, a clean build and a quick manual pass through login, sign-up and favorite toggling should be enough.